The recent statuses need a tabbed gallery that looks and behaves like the saved-status gallery, but shows recent content and keeps the title from the shared layout. Today the saved gallery always forces the "Saved Status" title and the saved-content tabs, so the recent view can't reuse it without copying the whole screen. The screen also sits on a base class and a fragment-manager accessor with unclear names, which makes it hard to follow. Both galleries should share one screen, and the saved gallery should behave exactly as it does now.

Right now onCreate finds the ViewPager and the title TextView. It then hard-codes two things. It sets the title to "Saved Status", with a comment saying the layout is activity_status_gallery_main. It also sets an OfflinePagerAdapter built from f(). Between those two it wires up the back image, and after the adapter it calls setOffscreenPageLimit(2). The class extends jf, and f() appears to return the support fragment manager, but both names are unclear. I want the class on AppCompatActivity so I can call getSupportFragmentManager() directly.

Duplicating this activity for recent statuses, or branching on an intent extra, would copy or tangle the back-button and ad setup. A cleaner way is to move the title override and the adapter setup into one package-private method, setUpPager(), and call it where the adapter used to be set. A subclass can override it to install StatusPagerAdapter and leave the title alone, so the layout's own title shows. For that, viewPager has to become package-private. titleText can stay private because only the saved version changes it. The call has to come after both views are found and before setOffscreenPageLimit. That way both screens still keep two pages on each side alive.

The rest of the wiring needs a look. The new activity probably needs a manifest entry, and the recent button in MainActivity should probably launch it. A test should check that the saved screen still shows "Saved Status" with OfflinePagerAdapter. It should check that the recent screen keeps the layout title and uses StatusPagerAdapter. It should also confirm that both use an offscreen limit of 2 and handle the back image.